When a hotels link starts a search that the engine answers before the search screen exists (the main thread is busy), the screen already gets the running search's filters and shows its results. The search's dates, though, are not kept for favourites in that city. A hotel favourited from those results should carry the check-in of the search that found it, just as it does when the screen is created first.

FavoritesRepositoryImpl stores search params by taking only Search.Initial from searchRepository.searchStream. When the repository is created while a search is already running, the stream replays that search's latest state, such as Results, and not its Initial. So the params are never stored, and favourites for the city get no calendar data. I don't want to accept every state, because later Results should not re-store anything. Instead I let the first replayed state through unless it is Search.Canceled, and after that only Initial. A flag that flips after the first emission does this simply. A canceled search has nothing worth keeping. I still need to check that every non-Initial, non-Canceled state exposes initialData.searchParams so the flatMapCompletable still works. I'm also not sure whether an Initial replayed first could be stored twice, so that needs a look too.

The late-screen test should pin this down. After the results show and the filters are present, it takes the first hotel from the Results, adds it with favoritesStorage.addHotel and no calendar data, and waits until observeHotel reports the search's checkIn. It has to wait rather than assert at once, because storing happens on the io scheduler.